The phone-number error messages on registration step 2 (empty, invalid, already used) are written to a binding view named phoneFrame. The registration layout now exposes the phone field as phoneNumberView, so the observer must write its errors there for users to see them.

ObserverDispatcher handles a set of validation codes for the phone field. It first clears the error with an empty string. Then it checks 20, 21 and 22 in that order, and only the first match sets a message: empty, invalid or used. Every call goes through fragment.binding.phoneFrame. The phone input is now bound as phoneNumberView, and ChangeDispatcher is moving its setOutlineHint calls to that same name. The errors have to follow, or they end up on a view that is no longer the phone field, or the code will probably fail to compile. I rename each reference and leave the logic alone: the clear-first step, the priority order and the string resources stay the same.

It is worth checking that phoneNumberView still offers setError(String) and that an empty string still clears the error. A test should pin down that a set holding {21, 22} shows only the invalid message, and that an empty or null set leaves no error.